The connection type used by the request tasks, map overlays and list builders is named Connection3. That version-number name says nothing about what the type holds. It needs a descriptive name that says it is a complete, fully detailed connection, so callers can tell it apart from Connection and MultiConnection. Behaviour must stay exactly the same.

FootwayTask keeps a Connection3 field and takes one in its constructor, along with the element index, TripHandler and RequestListener. JourneyTask, RouteGuidanceTask, AsyncTaskFactory.createJourneyTask, DefaultTaskFactory, ConnectionReconstructor, InactiveRouteOverlay and NavigateListBuilder all pass or return the same type. The trailing "3" is unclear, and it tells a reader nothing next to Connection and MultiConnection. This is a pure rename to FullConnection. I could add a subclass or an alias and deprecate the old name, but Java has no type aliases, and a second class would leave two names for one thing. So every reference moves at once.

In FootwayTask only the import, the field and the constructor parameter change. Everything else has to change in the same step, including the class declaration itself and any code not yet checked that still imports Connection3. Otherwise the build breaks. A runtime type check in DefaultTaskFactory probably still works, but I'll look at it. No new test logic is needed; the build compiling and the existing task tests passing unchanged is enough.